When a player leaves a memorising round early through one of the exit dialogs, the word countdown keeps running after the screen closes. The timer may keep firing on the finished screen, updating words and the counter, and probably even opening the verification step. Leaving a level should stop the round completely so the player lands cleanly on the home screen with nothing left running.

Right now startTimer creates an anonymous CountDownTimer and starts it without keeping any reference. Each of the three confirm handlers that leave the level starts MainDrawer, calls mediaPlayer.stop() and then finish(). The music stops, but nothing can stop the timer because nothing holds it. A CountDownTimer is not tied to the activity's lifecycle, so its onTick and onFinish keep running against a finished MainActivity, and whatever those callbacks do next, such as showing the next word or moving on, still happens.

The fix is to keep the timer in a field, countDownTimer, when startTimer creates it. Then each of the three exit handlers calls countDownTimer.cancel() next to mediaPlayer.stop(), before finish(). I could cancel in onDestroy instead, but this keeps the cleanup next to the existing media stop in those handlers. One edge case is that the field is null if a handler runs before startTimer has been called, so I should check that startTimer is always called first. A Robolectric test should open a level, exit through a dialog, advance the clock past the remaining ticks, and assert that no further word change or verification screen follows.